The end-to-end chat test is harder to follow than it needs to be. The stub chat server is started by a file-level lazy value that any code in the test package could touch, so it is not obvious when the server starts or which test owns it. Switching the API base URL is also done two ways: sometimes through a helper that can only point at the real server, sometimes by setting the system property by hand. I want the test to be self-contained, with one consistent way to redirect the base URL. The offline-send check should still confirm the unsent text "lost" remains on screen.

Right now a top-level `val url by lazy` starts `python3 stubs/chat_server.py` on port 0 with key "key", registers a shutdown hook to destroy it, and builds the address from the first line the server prints. Because it is a file-level value, its lifetime and ownership are implicit: it starts on first access from anywhere and it claims a very generic name. Inside `startsSignsInListsAndSendsMessagesAndHandlesErrors`, `pointAtTheServer()` only ever sets `sytavo.baseUrl` to that one url, so the failure cases ("$url/missing" and the dead port 1 address) go around it with raw `System.setProperty` calls.

I'll start the server at the top of the test method itself, keeping the stderr discard, the shutdown hook and the blocking `readLine` that waits for the port, and keep `url` as a local. Then I'll replace the helper with a `pointAt(baseUrl)` that takes the address, and use it for all four redirects, so every base-URL switch reads the same way. I'm not adding a JUnit rule or a @BeforeClass for the server: there is one test, and keeping setup next to use is the easiest thing to read. If more tests appear later, a shared fixture can come back with a clear owner.

For the offline send, I'll assert with `onNodeWithText("lost")` instead of requiring a node that both has a set-text action and holds "lost". That still checks the draft stays visible after "Offline" appears. Since `onNodeWithText` expects exactly one match, it probably also catches "lost" showing up twice. The UI file is being compacted in the same change and its text fields lose their labels; I should check that `enter` still finds the fields it fills.